The today category list can show the wrong items when a new load starts before the previous one finishes, for example a pull-to-refresh while a load-more is still running. Whichever response arrives last is applied, even if it belongs to the older request. Its page offset and its "more pages" decision can also be computed from a page number that a later call has already changed. The list should always reflect the most recent load the user triggered, and each request should use the page that was current when it was started.

Right now `loadList` first sets `currentPage`, incrementing it for a load-more and resetting it to 0 otherwise, and then builds an observable chain. The offset is not computed at that point. It is computed later inside the `flatMap` function as `currentPage * 20`. The success consumer also reads `currentPage` when it decides whether more pages exist, using `getTotal() > (currentPage + 1) * 20`. Both reads happen asynchronously, so they see whatever value the field holds at that moment, not the value it held when the call was made. If a second `loadList` runs in between, the first request can ask for the wrong offset, and its response can be shown with the wrong has-more flag. Nothing stops an older response from arriving after a newer one and calling `showListVideo` last. That replaces a fresh refresh with stale load-more data, or the other way round.

I want to fix two things. First, I capture the page in a final local right after it is set, and use that local for both the offset and the has-more check. Second, I need a way to recognise stale responses. I will give each call an id from a presenter-level counter that increments on every call. In the consumer, I return early unless the id still matches the counter. Disposing the previous subscription would also work, but that means holding on to and managing a subscription handle per call. The counter only needs an int field and a single comparison.

The early return sits before `loading = false`. That is intentional: the newer request is still in flight and will clear the flag itself when its response arrives. The counter is only read and written on what is probably the main thread. I should confirm where the chain observes its results. The error path still goes through `ListLoadErrorHandler` with the call's `cachedList` and `loadMore`, and it has no matching guard. I need to look at whether a stale failure can disturb the list there.

A test should start two loads, deliver the newer response first and the older one second, and assert that `showListVideo` is called only for the newer response. A second test should start a load-more and then a refresh before the first request builds its params. It should assert that each request's offset matches the page at the moment it was called, and that the has-more flag uses that same page.